When one of the service-quality Robolectric tests hangs and times out in a wait, the failure does not say which condition it was waiting for. Each test has several waits in a row, such as a document appearing, a dialog showing up or the server recording an update. Working out which one failed means reading stack traces. Every wait in these tests should name what it is waiting for, so that a timeout points straight at the step that stalled.

Today every test in this package calls an unlabelled `await(() -> ...)` with only a boolean supplier. In DocumentTest alone there are four waits in a row: the type 服务标准, the sub-type 柜台服务, the document 值机柜台服务标准, and then the latest alert dialog. If any of them never becomes true, the failure does not say which one. The same holds in TransferTest, HotelTest, AbnormalTest and TransitReservationTest, where several waits poll server records that all look alike in a trace. The fix I'm going with is a shared `Wait.until(description, condition)` in a `com.galvera.testing` helper, statically imported. Each call site passes a short phrase that reads well in a message like "timed out waiting for …".

I'm not adding a label parameter to the existing `await` in QualityTestBase. A shared helper can be reused by other test modules, and the name `until` reads naturally at the call site. Other files change as well, probably the helper itself and maybe the base class, and those still need a look so that polling behaviour, looper idling and the timeout stay as they are. Only the wording of failures should change. The conditions themselves stay identical, so each test should pass or fail exactly as it does now. The helper's own test should confirm that a condition which never becomes true fails with the given description in the message.